HTTP request macros on the theatre device misbehave when the macro text has characters outside plain ASCII. The text becomes bytes using whatever default charset the platform has. The byte buffer is sized from the string's character count, so a multi-byte encoding can overflow the copy or cut the request short. The request sent can also differ from one controller to the next. A second problem: when sending headers or data fails, the connection is never closed, so failed requests leak connections. Request text should map exactly, one character to one byte, on every platform, and connections should always be released.

At present the GET, PUT and POST branches of the macro handler each do the same three things. They take `data.length()` as the buffer size, allocate `dataBytes` of that length, and copy `data.getBytes()` into it. Later, `send` and the POST path rebuild a string with `new String(dataBytes)`. Both conversions use the platform default charset. Under a multi-byte default such as UTF-8, one non-ASCII character becomes two or more bytes. The fixed-length copy then either drops the tail or cannot hold the source. The byte-to-string round trip can also return something different from what the macro author wrote. The request line is built from that text, so the URL sent depends on how the controller is configured.

The simplest fix that keeps the existing shape is to name ISO-8859-1 at every conversion point. That charset maps each char below 256 to exactly one byte, so `data.length()` and the byte count agree, and the round trip is lossless for that range. I could instead size the buffer from the encoded array and switch to UTF-8. That would change the bytes on the wire for existing macros and would mean reworking the copy logic in three branches. A single-byte charset matches what the length arithmetic already assumes. Characters above 255 will still become '?' rather than causing an error. The other client classes that build macro payloads, CinemaServerClient and PreshowClient, use the same `getBytes()` / `new String` pattern. They should get the same charset so behaviour stays consistent across devices.

In `send`, after `connect()`, a throw from `sendHeaders()` or `sendData()` jumps to the IOException handler and `close()` never runs. Wrapping those two calls in try/finally closes the connection on both paths. The exception still reaches the existing catch, which logs it and returns false, so callers see the same result. HttpPostRequest has the same gap. There the connection has to stay open on success for the response, so it should close only on failure and rethrow. Any other places that construct an HTTP connection probably need the same check.

Tests should pin down three things. First, a macro whose data contains a Latin-1 character such as 'é' produces a byte array whose length equals the string length and whose byte is 0xE9. Second, the rebuilt `dataString` equals the original. Third, when a stub connection throws from `sendData()`, `close()` is still called and `send` returns false.